Logging across the app goes through an opaque `d.a.a_2` helper with single-letter methods, so it is unclear which calls log at debug, warning or error level. The wanted outcome is standard, readable Timber logging everywhere, with each call's intent obvious.

In RailAdapter, `updateList2` and `onBindViewHolder` log through `d.a.a_2.b(...)`. Other files use the same helper, sometimes imported as `a_2`. Reading across them, the letters map consistently. `b` carries debug-style messages. `c` is handed a Throwable in catch blocks and error callbacks. `e` carries failure messages that are then handled, like a parse error that falls back to -1 or a config load that falls back to defaults. `a` is given a tree to plant. So I map them as `b` to `Timber.d`, `c` to `Timber.e`, `e` to `Timber.w` and `a` to `Timber.plant`. Those failures are recovered from, so warning seems the right level for them.

In this file it is only the two debug calls. I add the `timber.log.Timber` import and keep the message strings unchanged. Format-argument calls such as the `%d` and `%s` ones elsewhere keep their arguments. Timber supports that form, so output should match. A build that still compiles and no remaining references to `d.a.a_2` are what I check. The crash-reporting tree still needs to be planted through Timber at startup so those logs keep reaching crash reporting.